The percent upgrade step does not rescale the saved homepage color scheme or button layout. It reads them from store slots other than the ones they are saved to and written back to. Upgraded users may therefore get wrong transparency or corner values. The step should rescale exactly the values the store holds, against the renamed style accessors.

Right now PercentUpgrade reads the color scheme with store.getPaginator() but writes it back with setOrientationLock. CustomizationUpgrade also saves it through setOrientationLock, and its comment already flags the mismatch. The button layout has the same problem: it is read with getRenderer() and written with setRendererOptions. So each rescale starts from whatever sits in the other slot and then overwrites the real entry. The fix is to read from the same slot as the write, getOrientationLock and getRendererOptions. Swapping the writes to match the reads would be wrong, because CustomizationUpgrade and the other code use the write-side slots.

The style classes are also moving to new accessor names. On the logo I switch to getOpacity and setOpacity, and the button layout's corner radius becomes getPercent and setPercent. The ColorScheme code here keeps getTransparency and getSaturation. I still need to check that those names exist after the rename, and probably look over the parts of the file not covered here.

The skip checks stay as they are: 193766400 for the logo, 2490468 for the color scheme and 1638446 for the button layout. A test should seed the store the way CustomizationUpgrade does, run this step, and check that 127 becomes 100 and 30 becomes 23 in the same slots. It should also check that entries still at their default values are left alone.